Olfactory trail points whose recorded tick is later than the current tick are never pruned. Their age comes out negative, so they never exceed the 600-tick lifetime and can linger indefinitely. This happens, for example, after the tick counter resets or jumps back. Such stale points, and the entity entries holding them, should be discarded like expired ones.

Both pruning passes in OlfactoryTrailManager, the per-tick one and the one repeated before rendering, drop a point only when currentTick - pos[1] > TRAIL_LIFETIME_TICKS. If a stored tick is greater than currentTick, the difference is negative and the point survives every pass. That is probably what happens when the world's tick counter goes backwards, for instance on rejoining or switching worlds. The list then never empties, so the entity's entry is never removed either. The comment's promise that a point survives only while its age is at most 600 ticks only holds for non-negative ages.

I add a second drop condition, pos[1] > currentTick, to both removeIf predicates, so a point survives only while its age is between 0 and the lifetime. I am not clamping or re-stamping the tick, because a future-dated point carries no meaningful age. A point recorded exactly at currentTick has age 0 and still survives. Both passes need the same predicate, or the render-time empty-map check would disagree with the tick pass. A test should insert a point with a tick above currentTick and confirm that both the point and its now-empty entity entry are removed. It should also check that a point at age exactly 600 is kept and one at 601 is dropped.